When sync is enabled in settings, the app opens the account picker. If the user cancels the picker, no account is stored, yet the sync checkbox stays ticked and the preference stays on. The settings screen then shows sync as enabled when there is no account to sync with. Cancelling should leave sync turned off.

Today, ticking "sync_enabled" launches the account picker for a result. A result of RESULT_CANCELED with no data correctly leaves "selected_account_preference" unset. Nothing reverts the checkbox, though. The preference change was already accepted before the picker opened, so the stored "sync_enabled" boolean stays true and the CheckBoxPreference stays checked. The result handler probably needs to check for a missing account and, in that case, uncheck the preference. Unchecking the preference object, rather than only writing to SharedPreferences, keeps the UI and the stored value in agreement. I still need to look at whether unchecking fires the change listener and so re-enters the disable path, which clears the account and resets the summary. That path should be harmless here because no account is stored.

The existing test already cancels the picker and asserts that no account is stored. I'll extend it to also assert that the checkbox is unchecked and that prefs.getBoolean("sync_enabled", true) returns false. Using true as the default matters: the check fails if the key is simply absent, so it proves false was actually written.